The image-loading helpers in ImageViewKt call Glide and the Kotlin string utilities through opaque names such as com.bumptech.glide.b_2.w, .s, .F0, .l, .K0, .c0, .k, j_2, and kotlin.text.v_2.a0. Nobody reading this code can tell what it does without looking those names up, and the sibling extension files are being moved onto the readable library APIs too. This file should call Glide's and Kotlin's own public APIs so it reads plainly, while keeping the loading, clearing, GIF, placeholder/error and blank-check behaviour exactly the same.

Right now every helper here goes through short, unclear identifiers. clearImage calls b_2.w(imageView).m(imageView). The plain loaders call b_2.w(imageView).s(obj).F0(imageView). The GIF loader inserts l() and K0(obj). The placeholder variant casts through j_2 and calls c0(resId) and k(resId). The avatar loader's blank check uses v_2.a0 on obj.toString(). The structure is sound, with the context validity checks and the double setImageDrawable(null) around the clear. The names are the only problem, because they hide what each call means.

I'm reading those calls by their shape in the Glide request chain. w takes a view and returns a request manager, so it is Glide.with. On the manager, m(view) is clear. s(obj) is load. l() begins a GIF request, so it is asGif, and K0 then loads the model on that builder. On the builder, c0 and k each take a drawable id before the terminal call, so they are placeholder and error, in that order. F0(imageView) is into. The sibling files already use StringsKt.isBlank in the spots where v_2.a0 sat and StringsKt.trim where v_2.R0 sat. That settles a0 as isBlank here too.

I could keep the odd names and add comments, but that leaves the code half-readable. It would also clash with DynamicBeanKt, ExpandableTextKt and ResourcesKt, which now use StringsKt, ContextCompat, ViewBinding and Function0 directly. Switching to the real APIs is the consistent choice. I'll keep the explicit RequestBuilder casts in the placeholder/error chain so the expression stays the same shape. They should be harmless, since placeholder and error return a builder anyway.

The edge cases I care about stay as they are. A null, blank or literal "null" obj still clears the view and sets a null drawable, with no load attempted. The anonymous branch still shows default_anonymous_icon. Each Glide call stays behind ContextUtils.isValid, so a destroyed activity never reaches Glide. The imports need updating: Glide and RequestBuilder come in and j_2 goes; StringsKt replaces v_2. Any other callers of these helpers should be unaffected, because no public signatures in this file change. It still needs a look whether anything else imports j_2 or v_2 through this file's package.

A test should show that loading a non-blank model puts the request on the view. A blank string, whitespace-only string or "null" should leave the drawable null. The anonymous flag should yield the default icon resource. The placeholder variant should show resId while pending and on failure. The GIF loader should produce a GIF request. clearImage should leave the drawable null whether or not the context is valid.